When blocking a seat from the front or center seat image fails with a status code other than 401, the app runs its own separate snackbar-and-hide-loader branch. This duplicates what the general failure handling already does. The seat dialog and seat item click listeners have the same split. Only a 401 or missing code should get special treatment as an expired session. Every other failure should follow one shared path, so the user sees consistent feedback and future fixes land in one place.

In the else branch of SeatBlockFrontImageAction, a failed block with Status.CODE gets its own nested check. A 401 or null code calls Utils.sessionTimeOutDialog and hides loaderSeats. Any other code calls Utils.showSnackbar with "Seat Not Blocked" and hides the loader. All non-CODE failures go to a separate else branch. That branch shows the timeout dialog for a 401 or null code, then shows a snackbar and, per its comment, hides the loader. So the snackbar-and-hide-loader handling is written twice over, once in each place, and the two copies can drift apart.

I'll merge the condition into one test: status is Status.CODE and the code is 401 or null. Only that case shows the session dialog alone. A CODE failure with another code then falls into the general else branch. There the 401/null re-check is false, so it gets the snackbar and the hidden loader without a dialog. I should confirm that branch's snackbar text matches what users saw before. The same restructuring belongs in SeatBlockCenterImageAction, both spots in SeatDialogClickListener, and SeatItemClickListener, with comments updated. Tests should pin down four cases. CODE with 401 and CODE with null each show only the dialog and hide the loader. CODE with another code, such as 500, shows the snackbar, no dialog, and a hidden loader. Non-CODE failures behave as before.